When an operation poller finishes or fails, the open Cloud Console screens are supposed to hear about it over a local broadcast and refresh or show an error. The base screen fragment still registers for, and reads extras from, the old key set. The pollers now broadcast through the shared intent-key constants, so the action and extra names may no longer match, and screens may silently miss these events. The fragment should listen on the app's event broadcast and read the same extras the senders write. Its analytics field should also be typed as the analytics service that is actually injected.

Today CloudConsoleFragment registers an EventReceiver with LocalBroadcastManager on an IntentFilter built from Keys.ACTION_EVENT. In dispatchEvent it first drops any event whose Keys.ACCOUNT_NAME extra differs from getAccountName(), using Objects.equals, so two nulls count as a match. It then routes event 5 to onDataError and event 6 to onDataUpdated. In both cases the Keys.EVENT_TYPE int goes through CloudConsoleHelpers.getValueAt and the Keys.EVENT_DATA bundle is passed along. The new sender side writes its extras under IntentKeys.ACCOUNT_NAME, EVENT_TYPE and EVENT_DATA and sends through CommonUtils.sendEvent. If the old Keys constants hold different strings, the filter never matches or every extra reads as missing.

I am moving the receiver onto IntentKeys rather than keeping a second constant holder in sync. IntentKeys already holds the screens' argument keys, and it now defines INTENT_FILTER plus the three event extras. With one definition, sender and receiver cannot drift apart again. The dispatch logic, the account check and the 5/6 routing all stay as they are. I only swap the key references and the filter action.

The analytics field changes from CallbackRegistry to AnalyticsService, with the matching import. Whatever injects or reads that field probably needs a look to make sure it supplies and calls the service type. Keys may still be used elsewhere, and I need to check whether CommonUtils.sendEvent builds its intent with IntentKeys.INTENT_FILTER as the action. If it does not, the receiver still sees nothing. I also want to confirm how the sender's event numbers 5 and 6 line up with the fragment's onDataError and onDataUpdated routing, since the sender's names for them should agree with it.

A test should broadcast an intent with IntentKeys.INTENT_FILTER and the IntentKeys extras for the fragment's account, and assert that event 6 reaches onDataUpdated and event 5 reaches onDataError with the mapped type and the same bundle. It should also check that a different account name is ignored, and that missing names on both sides still pass the check.